When the audiobook shortcut guide setting changes to -1 (disabled) while the radio shortcut countdown is already running, the popup timer can no longer be paused or cancelled, so it keeps ticking and may still fire the popup. Disabling the feature should stop new starts and resumes, but it must always be possible to pause or cancel a timer that already exists.

Today `pauseTimer()` and `cancelTimer()` both check `isSupported() && timer != null`. The timer is only created if `isSupported()` holds at construction, but `setMillisInFuture` can later set the guide seconds to -1. It keeps the timer object and makes `isSupported()` return false. If the countdown is running when that happens, the guard makes pause and cancel do nothing. The running timer then can't be stopped, which is the opposite of what turning the feature off should do. The existing comments claim that the `isSupported()` re-check lets later pref changes "stop" the timer methods. In fact it only blocks the calls that would stop it.

The fix is to drop `isSupported()` from the pause and cancel guards and keep only `timer != null`. Start and resume keep their `isSupported()` check, so a disabled feature still can't begin or continue counting. Stopping is always allowed. I also reword the constructor and `setMillisInFuture` comments to say that start and resume are the blocked calls. Pausing or cancelling a timer that is already stopped should be harmless, but I'd still confirm that `timer.pause()` and `timer.cancel()` tolerate that.

A test should build the helper with a positive guide value and start the timer. It should then set -1 and assert that cancel and pause actually reach the timer, and that start and resume are then no-ops.